The "mobile number already registered" dialog is written against unclear single-letter builder methods and a bare `@RestrictTo` with no scope. This makes it hard to read, and it may not build against the standard support library. It should use the standard AlertDialog builder and annotation API, so the dialog keeps its message, its "retrieve verify code" and "cancel" buttons, and its view logging, and stays buildable and maintainable.

`MobileAlreadyRegistered` overrides a builder hook from `AlertDialogFragment`. Each time the hook runs it logs a view with `StatisticsUtils.logView` using "b_78kv08f7" and "c_u1vlcums". It then chains `builder.b(...)` for the message, `.a(...)` for the positive button and `.b(...)` again for the negative button. The only thing that separates the message from the negative button is the argument count. None of these names match `AlertDialog.Builder`'s public API, so a reader can't tell what they do. I'll switch to `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll also give `@RestrictTo` an explicit `RestrictTo.Scope.LIBRARY_GROUP`, matching the scope `LoginPasswordRetrieve2` gets in `DynamicAlertDialogFragment`. I'd rather call the real API directly than add wrapper helpers that would keep the unclear names alive.

I'm renaming the override to `configureBuilder`, so the abstract method in `AlertDialogFragment` must carry that name too. That class, and any other subclasses overriding the old `setupBuilder`, still need a look. The click listeners keep delegating to `onVerifyCodeClick` and `onCancelClick`, and the logging stays once per builder setup. A test should check four things: the message is `passport_signup_tips_mobile_already_registered`; the positive button is labeled `passport_retrieve_verify_code` and invokes `onVerifyCodeClick`; the negative button is `passport_cancel` and invokes `onCancelClick`; and the view log fires when the dialog is created.